The password change screen, along with the other activities, casts every result of findViewById to its view type, such as EditText, ImageView or Toolbar. These casts are redundant now that findViewById infers its return type, and they clutter the setup code and draw lint warnings. The views should be looked up without casts while behaving exactly as before.

In the password change activity, the view setup assigns mPwPwEt, mPwNowPwEt and mPwPwCheckEt as EditText and mPwSaveBottomBt as ImageView, each through an explicit cast. initToolbar casts its lookup the same way to get a Toolbar. With a generic findViewById, the target type comes from the field or local variable being assigned, so these casts add nothing. Removing them leaves the runtime behaviour unchanged: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

I drop the casts rather than move to view binding, which would mean a build change and rewriting every activity. That is too heavy for a cleanup. The same removal belongs in the login, profile edit, auth code and referral activities, including the v.findViewById call on the inflated number picker, so the code stays consistent. The click listener and toolbar calls stay as they are. Any imports that are now unused still need a check. A test only needs to confirm that the screen inflates and that the save button still receives clicks.